In GraphActivity, the fields pollJob and readingsCollectJob spell out their coroutine type by its full package path. The file already imports other kotlinx.coroutines members, so this is noisy and inconsistent. The declarations should read cleanly, with no change in behavior.

GraphActivity already imports kotlinx.coroutines.launch. Yet pollJob and readingsCollectJob are declared with the full path kotlinx.coroutines.Job?. That is harder to read and doesn't match how the file refers to its other coroutine helpers. The fix is to import kotlinx.coroutines.Job next to the existing launch import and use the short name Job? on both fields. I could add a typealias or keep the qualified names, but a plain import is the normal Kotlin style and the simplest choice.

I need to check that nothing else in the file is named Job, whether a nested class or another import. If something is, the new import could clash or silently change what the name refers to. Both fields keep the same type and nullability, and pollGeneration, pollStartInFlight and ROLLING_WINDOW_MS stay as they are. So runtime behavior is identical, and no new test is needed. A clean compile and the existing graph polling tests are enough to confirm it.